The main screen is getting a side drawer, but its drawer action cannot run against the real drawer state or the view model. Back should close an open drawer rather than reload the tabs, and the account entry should open the account or login screen.

Today branch 0 of DrawerActionLambda decides whether the drawer is open by reading drawerState.a.e(), a field-and-method chain whose meaning is unclear. Branch 1 reads the activity holder from viewModel.activityHolder. Main2Activity now builds these lambdas through glue.MainScreenParts, passing a material3 DrawerState and the presenter cast to MainViewModel. So the check should go through DrawerState's public getCurrentValue(), compared against DrawerValue.Open. The holder should come from the view model's router field, which is probably the field that actually holds the activity. I still need to look at MainViewModel to confirm that router is what the activity sets. I am keeping the null check, so StartupRefresh is still launched when no holder is set.

getCurrentValue, unlike targetValue, reports the settled state. The activity's BackHandler is enabled by drawerState.isOpen, which probably reads the same value, so the two agree. A test should pin down three cases. First, back with the drawer open launches CloseDrawerAction and does not load the tabs. Second, with the drawer closed, the tab load is launched. Third, the account branch calls navigateToAccountOrLogin only when router is non-null, and launches StartupRefresh in both cases.